The HTTP helper behind HttpClient's read calls (getWithParams, getSpecCare, fetchUser) is named postForm, even though these calls look like plain reads and getWithParams even puts its parameters into the URL's query string. The name probably misleads, especially since HttpClient has its own postForm used for real form posts such as the WelcomeActivity report. I want the helper's name to say what the request does. I also want the callers tidied, for example by dropping an unused string lookup, with no change to what callers see.

Today getWithParams percent-encodes each key and value, joins them with '&', trims the trailing separator and passes the URL to HttpUtils.postForm. getSpecCare and fetchUser call the same helper with fixed URLs and HttpUtils.buildHeaders. The javadoc on getWithParams repeats the postForm name. Reading any of these, you would think a form body gets posted. That is probably wrong, and it clashes with HttpClient.postForm, a different method that WelcomeActivity uses for its report. The cause is only the helper's name, so I rename it at its definition in HttpUtils and update the three call sites and the javadoc. I keep the signature (context, url, headers, callback) the same. I don't add a second, correctly named wrapper and leave postForm alone, because that keeps two names for one request. Any other callers of the old name elsewhere in the project still need a look, since they will no longer compile.

While here, I tidy the callback code. In getSpecCare, `t` is read from a numeric resource id and never used, so I drop it. That also drops a resource lookup that does nothing. The `s2` and `message` temporaries just get inlined. The order stays the same: a null data field still throws inside the try and goes through the catch branch, as the comment says. dispatchResult still calls handleResponseFail with code, data and content. In WelcomeActivity I rename the override's parameters to code, message, content so they match that order. It still logs the message and calls navigateNext.

A test should pin down the URL getWithParams builds: encoded pairs, no trailing '&', and the same headers reaching the renamed helper. It should also show that a null data in getSpecCare still reaches the callback through the error path.